The view binding for the landscape quick level-up dialog cannot find its resource constants. It imports `fentario.rings.R$id` and `fentario.rings.R$layout` as if they were separate classes, so the file fails to compile and the dialog cannot be inflated or bound. Several other bindings and dialogs in the module reference resources the same way. All of these should reach their layout, id and style constants through the project's normal resource class, so the module builds again. Every binding should still check for the same child views as it does today.

Today `LayoutLandspaceQuickLevelUpDialogBinding` imports `R$id` and `R$layout` from `fentario.rings`. `inflate` takes the layout constant from `R$layout`. `bind` walks six required children: `ll_levelup_succeed`, `recycler_view`, `remind_levelup_view`, `tv_level`, `tv_level_reward_title` and `tv_ok`. For each one it sets `id` before the lookup, so breaking out of `missingId` leaves `id` naming the first child that is absent.

The resource class is probably generated as a single `R` with nested `id`, `layout` and `style` classes. Those nested classes are written as `R.id` and `R.layout` in source. Why the `$` form is used is unclear, but it probably resolves to nothing, which would explain the build failure. I could add a separate import for each nested class. Importing `fentario.rings.R` once and qualifying every use as `R.id.x` or `R.layout.x` is simpler and is how the rest of the code would normally read.

The edit is purely mechanical. The lookup order, the `missingId` break logic, the detached inflate followed by `addView` when `attachToParent` is true, and the field types all stay exactly as they are. Only the way constants are named changes. The same rewrite has to go into the other affected files, including `ClubMemberLevelRuleDialog`, which also uses `R$style.common_dialog`. I should search the module for any remaining `R$` references so none are missed. The main check is that the module compiles. A useful test inflates this layout, binds it, and confirms all six fields are non-null. A second test removes one child and confirms the thrown message names that child's resource.